Presenters, services and the network error class each hard-code the number 401 to spot an unauthorized response and trigger logout or stop work. That literal is scattered and easy to get wrong. I want one shared definition of the unauthorized code used everywhere, so the logout rule lives in one place.

In PersonalInfoDetailPresenterV, the onFailed callback compares responseCode against a literal 401. On a match it calls view.logout(response), and otherwise view.onFailed(response). The same magic number appears in other presenters, in OnlineOfflineService, and in NetworkError.isAuthFailure. Some of these test with == and some with !=. Nothing ties them together, so if the definition of an auth failure ever shifts, each copy has to be found and fixed by hand. I'll put a single constant on the existing AuthenticationUtils helper and point every site at it.

A constant is lighter than routing everything through NetworkError.isAuthFailure. That method works on HttpException, while these callbacks only receive an int code. Each caller keeps its current branches: logout, snackbar, toast, onFailed, error layout or stopService. The constant must stay equal to 401, so nothing changes at runtime. I still need to check the remaining files for stray 401 literals. A simple test is that a 401 still leads to logout and any other code still leads to onFailed.